The keno "other games" screen cannot work at the moment. When it asks for the other markets of the next keno draw, it relies on a view-model helper and coroutine types that do not exist anywhere in the project. The keno view model should provide two things: the id of the first upcoming draw, and, for a requested draw, that draw's "other" markets as rows the selections list can display. Markets that have selections but fall outside the excluded templates should be shown. Without this, the screen never shows those markets.

The observer for the other-games screen, in its mode 1, posts a query and then launches a deferred-emit coroutine. That coroutine was written for a different content view model and is built on coroutines.* and dispatch.* types that exist nowhere, so that path is dead. KenoViewModel can already fetch the active keno draws through fetchActiveKeno and gets back a SuccessState holding VirtualEventWithMarketsResponse items. Nothing in it turns those draws into a "next draw id" or into rows of other markets. I don't want to bring back the missing helper. It is cleaner to let the view model react to the posted query itself, using a MutableLiveData of GetKenoOtherGamesValue with switchMap into a liveData builder on Dispatchers.IO. A new query then replaces the old one's result instead of racing it.

For the result, I find the draw whose galveBexModel.id equals currentEventId. I keep the markets that have selections and whose templateId, as an int, is not in nonOtherTemplateIds. I map them through UiMapper.toGameHeaderItems and keep only the MatchDetailsUI items. If the fetch fails or the draw is missing, I emit an empty list rather than nothing. For the next draw, I take draws whose startTime is strictly after now and pick the earliest, posting null when there is none. On a failed fetch nothing is posted. A draw starting exactly now is excluded.

Java has to reach all of this. The query live data needs @JvmField, and the fragment must expose its view models as Lazy fields with @JvmField and drop the private binding. The observer also moves to SelectionAdapter and to the binding's second view. Tests should check that the earliest future draw wins and past draws are skipped, that null comes back with no upcoming draws, and that the market filter handles empty selections and excluded templates. An unknown draw id should give an empty list.